The media download code spreads bare numbers everywhere: 1, 2 and 3 for book, animation/video and song media types, and 1 and 2 for why a download was paused (user action versus losing Wi-Fi). A reader of the download manager, the database task, the adapters and the activities has to guess what "type == 2" or "reason == 2" means, and it is easy to mix the two number sets up. I want every one of these to read as a named meaning in one shared place, with no change in behaviour, stored data or intent values.

Right now MediaDownloadManager works on plain ints. The Wi-Fi handler hardcodes type 2 and stores pause reason 2 when it pauses downloads after Wi-Fi drops. On reconnect it calls startAll(type) only when the stored reason is 2. pauseAll(-1) writes reason 1 for every key in mDownloadingMap, and the resume path only undoes reason 1. insertAlbum for songs uses type 3 and for videos type 2. The book path uses type 1, and the next-record lookup branches on mediaType == 1 to pick readNextDownloadBook. The same literals show up in MediaDbTask inserts, DownloadManagerAdapter's label and "非WIFI下已暂停" text, DownloadManagerActivity's tab setup and default extra, AlbumCacheActivity, and DownloadCacheAdapter.

The problem is readability and coupling, not a bug. Two separate meanings share the value 2: the animation media type and the Wi-Fi pause reason. They sit next to each other in the network handler, so "type = 2" and "put(type, 2)" look related when they are not. Comments like "Only type 2 reacts to network changes" carry the meaning that the code itself should carry.

I'll put named constants on DownloadGlobal, which already holds the cache directories, getMediaCachedDir and MEDIA_DOWNLOAD_ANIM_DIR/SONG_DIR. The names are MEDIA_TYPE_BOOK, MEDIA_TYPE_ANIM and MEDIA_TYPE_SONG, plus PAUSE_REASON_MANUAL and PAUSE_REASON_WIFI_DISCONNECT. I considered a Java enum or IntDef annotations, but the values are written into database rows, passed as the "media_type" intent extra, turned into tab type strings with String.valueOf, and used as keys in mPauseReasonMap. An enum would force conversions at every one of those boundaries. Plain int constants keep the stored and passed values the same. MediaDbTask and DownloadManagerActivity need a new import of DownloadGlobal. The activities that already reference it just swap literals. While I'm in getLocalMediaPathDir I'll return getMediaCachedDir(type) directly instead of going through a local.

The main edge case is the values. They must stay exactly 1, 2 and 3 for media types and 1 and 2 for pause reasons. Existing database records were written with those numbers, and callers elsewhere may still pass raw ints through the "media_type" extra. If a constant drifted, book lookups would go to readNextDownloadMedia, and pauses would be misread as Wi-Fi pauses and restart on their own. Comparisons such as mPauseReasonMap.get(mediaType) == PAUSE_REASON_MANUAL still unbox an Integer against an int, the same as before, so containsKey must still guard them. I also need to keep the two sets of constants apart: the adapter's pause text must compare against the pause reason, not MEDIA_TYPE_ANIM, even though both equal 2.

Other places probably still hold literals: DownloadCacheAdapter's bind logic past onCreateViewHolder, DownloadManagerFragment, and whatever callers start song, video or book downloads. I'll grep the module for "== 1", "== 2", "== 3", getIntExtra("media_type" and the pause-reason reads, and convert them in the same pass. Comments that say "type 2" or "reason 1" can stay as documentation. The code should read by name.

For tests, a small unit test should pin the constant values to 1, 2, 3 and 1, 2, since that is the real contract with stored data. Behavioural checks should still pass unchanged. Losing Wi-Fi while an animation download runs should record the Wi-Fi pause reason and resume on reconnect. A manual pauseAll should record the manual reason and not resume on reconnect. The book type should still route to readNextDownloadBook. The adapter should show "非WIFI下已暂停" only for the Wi-Fi reason.